Our screen tests can click, read texts and take screenshots. They have no way to do a pull-down refresh on a list. Because of that, we cannot check that refreshing the subject course page keeps the filter the user chose. That is one of the bugs being fixed alongside this work. Tests need a helper that pulls a screen's refresh layout down the way a finger would.

The Screens test helper currently offers things like texts(Activity), which walks the decor view, plus routing and screenshot helpers. Nothing in it drives a gesture. The filter test in MainScreensTest is being extended to check that a refresh after confirming the filter still sends the chosen subject and course type. So I need a real pull-down on the SmartRefreshLayout. Calling the layout's refresh API directly is not enough, because it would skip the touch path that users actually trigger.

I'll add a small firstOf(root, type) that returns the first view of a class in a depth-first walk, or null. pullDown then finds the first SmartRefreshLayout under root. It dispatches ACTION_DOWN at y 100, then moves at offsets 10, 100, 400 and 800, then ACTION_UP at 900, with event times spaced by the same offsets, and calls TestBackend.settle() so the reload request goes out. The walk is generic rather than tied to a view id, because different screens use different ids. It takes the first match, which means a screen with nested refresh layouts would need the test to pass a narrower root. If no layout is found, firstOf returns null and pullDown fails immediately, which is fine for a test. The test should assert that the last request after the pull still carries subject_id and course_type.